On the check-order screen, the "选人重复了" (duplicate selection) warning for travellers is unreliable. Picking a contact or an account person who is already in the list is often let through, so the same person can end up in the order twice. The check should catch a repeat of any person already chosen, with contacts and account people each compared correctly. Separately, the bottom popup on older Android versions sets a meaningless system UI visibility value, so the navigation bar is not hidden there as intended.

Both observers decide whether a pick is a duplicate by comparing peopleList.get(0) with the new person's id: personal[it].slId for contacts and people.accountId for account people. That is wrong twice over. Only the first entry is ever looked at, and it compares a whole list element against a bare id, which probably never counts as equal. So duplicates slip through. I'll test the whole list with any, matching on the element's type and id fields. My reading is that type 1 means a contact and type 2 means an account person. Contact ids compare directly. accountId needs toString(), which suggests the stored id is a string, and I'll check how entries are added to confirm. Requiring the type keeps a contact and an account person that happen to share an id from blocking each other. The early return@Observer stays as it is. As the existing comment says, it skips calculateCount and keeps contacts already added earlier in the loop. A test should add a person, then pick the same one again from either source, and check that the toast shows and the list size does not change. It should also check that a different person of the other type with the same id is still accepted.

In the popup's setOnRealWHAlreadyListener, the branch for SDK versions above HONEYCOMB and below 19 assigns View.GONE to systemUiVisibility. GONE is a view visibility constant, not a system UI flag, so that branch hides nothing. I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION there. IMMERSIVE_STICKY only exists from API 19, so it stays in the else branch.